The playlist manager sends its local broadcasts from several places: playlist loaded, not loaded, expanded, saved, and error. Each time, the Intent it builds is held in a variable called localIntent. That name only says the object is local, not what it is for, and the sibling playlist managers use different names for the same thing. A reader skimming these blocks has to work out each time that the object is the outgoing broadcast. The wanted outcome is that these variables clearly read as the intent being broadcast, named the same way across the managers. No behaviour should change.

In this manager every notification is built the same way. A new Intent is created with a specific action: ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR. Intent.CATEGORY_DEFAULT is added, some extras are attached, and the Intent is handed to broadcastManager.sendBroadcast. In the load and expand paths, currentPlaylist is assigned in the middle of that sequence. The variable is always localIntent, both inside the onHandleIntent branches and inside the helper methods broadcastPlaylistSaved and broadcastError.

The problem is naming, not behaviour. "localIntent" probably echoes that it goes through a local broadcast manager, but it reads more like "an intent declared locally," which is true of every variable here. The sibling managers use localIntent in some places and loadedIntent in others. In one of them, loadedIntent is even used for the not-loaded and expanded cases, which is plainly misleading. So I'll rename every one of these to broadcastIntent, here and in the sibling managers that change alongside. That says what the object is for, and it reads correctly for every action.

I considered other routes. One is to pull the repeated create/setAction/addCategory sequence into a small factory method. That would cut duplication, but it changes structure, and in the load and expand paths it would have to keep currentPlaylist being assigned before sendBroadcast so that receivers see the new playlist. A pure rename has none of that risk. Another option is naming per action, such as loadedIntent and errorIntent. That naming is what leaves loadedIntent misleading once it is reused for other actions, so one neutral name is better. I'm keeping the scope to renaming.

There are edge cases to watch even in a rename. The loaded and not-loaded branches each declare their own variable in separate blocks, so reusing broadcastIntent in both cannot collide. I need to check that no field or parameter named broadcastIntent exists in the class that the locals would shadow. The order must stay exactly as it is. In the loaded and expanded paths, currentPlaylist is set before the send. In the not-loaded path, status.name() is read at broadcast time. In broadcastError, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still attached only when targetFilename or playlistId is non-null. The redundant inner `if (playlist != null)` stays as it is. Cleaning it up is not this task.

The same rename applies in the other playlist manager classes that share this pattern. There, loadedIntent and localIntent both become broadcastIntent. In one of them, a PlaylistExpander local called trs also gets a readable name, currentExpander. Other files probably follow the same pattern and need a look too. Nothing outside the methods refers to these locals, so no callers or receivers are affected. Action strings and extra keys are untouched.

Because nothing observable changes, a test should pin down the broadcasts themselves. For each path (load success, not loaded with a status such as STALE or NOT_FOUND, expand, save, and error with and without filename and playlist id), it should check the action, CATEGORY_DEFAULT and the exact set of extras. It should also check that a receiver handling the loaded or expanded broadcast already sees the new current playlist. Those assertions should pass both before and after the rename.